The supplier that parses profile XML and looks up a profile by GUID still depends on opaque helper types. It uses one for the byte charset and one for the profile/boolean pair it emits, and it imports LogLevel and Profile from the old core package. Other modules now use the standard Kotlin pair, the UTF-8 charset constant, and the app.core2 types. This file should match them so that pairs and profiles passed between modules have consistent types.

Right now MultiTaskSupplier converts the XML string to bytes with `ue.a_2.a`, whose meaning is unclear but which is probably UTF-8. When no registry lookup is needed, it wraps the profile found by GUID in an `xd.f_2` together with `Boolean.FALSE`. Consumers elsewhere, such as MultiFunction, SwitchDelegate, TunnelStarter and LifecycleActionConsumer, now cast their incoming values to `kotlin.Pair` and read them with getFirst/getSecond. If this branch keeps emitting `xd.f_2`, the single chained into ChainedTask could meet a ClassCastException downstream. The `ProfileMappers.pairTrue` path should produce the same pair type and still needs a check. LogLevel and Profile now live in app.core2, so the imports move there as well.

I am making the charset explicit as `kotlin.text.Charsets.UTF_8` rather than keeping the unclear constant, so the byte encoding is plain to read. The pair keeps its order, with the profile first and FALSE second, and a null profile stays allowed in the first slot. I am not touching the SAX setup or the empty entity resolver. A test should parse a sample XML that carries a GUID. It should assert that the emitted value is a `kotlin.Pair` in both the lookup and non-lookup branches, with the expected boolean, and that non-ASCII XML decodes correctly.